The old frame list screen still ships in the build but no longer compiles against the custom toolbar. Its toolbar callbacks do not match what the toolbar offers. It should build, open and lay out its pages and tabs again. Existing toolbar users such as the text editor must keep working.

Today CustomToolbar declares a nested listener interface, OnActionListener, with onDone and onBack, and setOnActionToolbar accepts that type. The listener type is named differently from the setter. The frame list screen probably wires its toolbar by the setter's naming, and its anonymous listener overrides an onAction method the interface does not have. I will rename the interface to match the setter and keep onDone and onBack as they are. The frame list's override changes to onDone. I am not adding an onAction method, because every implementer, TextActivity included, would then have to supply a second callback that means the same as onDone.

The field keeps its name. TextActivity's anonymous class needs only the new type name. I still need to search the project for other references to the old interface name. The frame list also needs its imports fixed and its pager adapter and event class in place. A Robolectric test should open FrameListActivity, check that the pager has two pages with the favorite tab selected, and check that clicking the online tab moves to page 1 and switches which tab is selected.